When a setting has a fractional current value such as 1.25, the number picker shows the right fractional entries. But the value that gets applied after choosing one is probably the entry's position in the list, not the number that was shown. The chosen setting should be exactly the displayed value. Whole-number settings should keep working as they do now.

In `PickerOpenListener`, the fractional branch sets the picker's range to run from index 0 up to `ceil - 1` and starts it at 0. It hands a fresh `RangeFormatter(this, floor, floor2)` to the picker, and that formatter is the only thing that knows how an index maps to a displayed value. The integer branch instead sets min and max from the `range` entry in `settings` and sets the picker to the real value. So whatever reads `picker.getValue()` afterwards gets a real number in one case and a bare index in the other. Because the formatter is never kept anywhere, the code that applies the choice has no way to turn that index back into a value. I plan to keep the formatter in a `formatter` field on the listener. Code that reads the choice can then ask it for the value, rather than repeating the `floor` and `floor2` arithmetic elsewhere, where it could drift from what the picker shows.

The field must be cleared in the integer branch. Otherwise a formatter left over from an earlier fractional popup would remap a real integer value. The code that applies the selection still needs a look: it has to use the formatter when the field is set. `RangeFormatter` may also need a way to map an index to a value, which should be checked. A test should open a fractional setting, pick a non-zero entry and check that the stored value equals the displayed text. It should then open an integer setting in the same listener and check that the raw picker value is used unchanged.